Several methods in `OnBackPressAction`, including `invoke`, `goBack` and the string `decode` helper, compute values that are never read. Examples are `2 % 2` stored in a local named `unused` and parity remainders of counter steps that go nowhere. These dead locals clutter the code, make readers wonder whether they matter, and trigger unused-variable warnings. The same cleanup is being done across related binding and view-model classes. Behaviour must stay exactly the same.

In `invoke`, `goBack` and `decode`, each method starts with a local holding `2 % 2`, which is never read. Several counter updates also compute `step % 2` into locals like `firstParity`, `secondParity`, `outerParity` or `parity`, and none of them is used afterwards. These are pure integer expressions with no side effects. I can drop them without changing the counter fields `invokeCounter`, `invokeToggle`, `decodeCounter` and `decodeToggle`, which stay assigned from the same step arithmetic as before.

I won't restructure the counter bookkeeping itself. Those static fields are written and may be read elsewhere, so changing them is out of scope. I only remove locals that nothing reads. The one place to be careful is `goBack`: its `parity` local probably feeds a branch further down, so I keep it and remove only the unused `2 % 2` there. In `decode`, the per-character loop and the flag-driven branch keep their step and counter updates; only the dead parity locals go. The sibling classes get the same treatment.

A test should check that `decode` produces the same strings for the same inputs as before. It should also check that `invoke` still calls `goBack` and returns `Unit`, and that the counter fields end up with the same values after each call.